In GameTheme, the code that writes the "must praise us" unlock condition, both into the database values and into the JSON object, wraps an already-boolean expression in a redundant `? true : false` ternary. Linters flag this, and it reads as if something non-boolean were being converted. The expression should be written plainly, and the stored and serialized values must not change.

In both the ContentValues path and the JSON path, F_CONDITION_PRAISE gets `unlockCondition != null && unlockCondition.mustPraiseUs ? true : false`. The ternary binds more loosely than `&&`, so the condition is the whole conjunction, and the ternary simply maps true to true and false to false. The short-circuit already guards against a null unlockCondition, so dropping the ternary leaves the same boolean. It still comes out false when the condition object is missing and mustPraiseUs when it exists. Autoboxing to Boolean for values.put works the same either way, and jObj.put takes the primitive boolean either way, so the put overload chosen does not change.

I am only touching these two lines and leaving the neighbouring ternaries alone. Those pick between a field and a default (counts, or extend versus ""), so they carry real meaning. I am not changing how the column is stored or read back. A test only needs to check that the praise field is false for a null unlockCondition, false when mustPraiseUs is false, and true when it is true, in both the database values and the JSON output.